The sign-up modal no longer compiles against the reworked request layout binding and the renamed domain and mapper members. The email field, password field, password error layout and error view have new binding names. Separately, the create-account request's success and failure handling needs to be reachable from the presenter so the click listener can subscribe with it. The modal should build and behave as before.

Today the presenter fills the email into binding.requestBinding.emailInput. The request layout's views have been renamed, so that reference breaks. The fragment needs the same fix for the password error layout and the error view, which now resolve as passwordLayout and socialErrorLayout. The click listener needs it for the password field, now passwordValue. The request domain's name fields have also become forename and surname, and the error mapper's method has become toErrorMessage. All of these are plain renames, and behaviour should not change. In the presenter I only need to switch the email line to emailView.

The click listener subscribes to the register call on the IO scheduler and observes on the main thread. It needs an onCompleted and an onError callback. I'll expose these from the presenter as internal factories that return rx Action0 and Action1<Throwable>. They delegate to CreateAccountSuccessAction and CreateAccountErrorAction. I'm choosing this over building the actions inline in the listener so the wiring stays in one place and can be tested on its own. Those action classes probably still need a look to confirm how they are constructed. A test should check that the completed callback leads to the success handling and that the error callback leads to the Error state, which makes the error view visible.